On the store application form (AuthSaveFragment), if the user switches to the doctor's form and then back, the area field's picker no longer offers any areas, so the address cannot be filled in and the application cannot be submitted. The form shown again should offer the same area.json provinces, cities and counties as the first time. The form's test should choose the area through the picker rather than typing it.

Every time the fragment builds its view, it creates a new OptionsPickerView. However, it fills the picker from the area.json asset only while listCounty is still null. The first view gets a filled picker. When the form is left for the doctor's form and shown again, the view is built a second time: listCounty already exists, so the fresh picker never receives data and opens empty. I could drop the listCounty guard and re-read and parse the asset on every view, but that repeats work the guard exists to avoid. Creating the picker only when pvOptions is null keeps it together with the data already loaded into it, and it fits the guard. I will extend the comment to say the picker is kept when the view is made again. It probably still needs a check that the kept picker works against the re-shown view and its context.

The store test currently types the area straight into tv_area, because area.json was not yet available. Now it should open the picker and accept its starting entry, just as the hospital test does. That click-and-confirm code will move into a shared pickArea helper in AuthFormTestBase, used by both tests. To pin down the fix, the store test will choose role 2, then 1, then 2 before filling the form. It then picks the area and expects "北京市-北京市-东城区" to be stored, which only works if the re-shown picker still holds the data.